The TopOn reward-video integration misbehaves on repeated plays. Each playAd call appends another userId segment to the log tag, so tags grow longer and longer and become hard to read. Also, once the reward video ad object exists, a later request apparently never loads a fresh ad or arms the load timeout, so follow-up plays can stall. Every play request should load an ad and produce a clean, stable log tag.

Right now `LOG_TAG` is built once in the init path from game id, ad id and TopOn version. `playAd` then reassigns it by formatting `LOG_TAG` plus `_userId=...`, so the value feeds into itself and gains one more userId suffix per call. I'll keep the init-time string in its own field, `baseLogTag`, and have `playAd` always build from that. Then the tag is base plus the current user id, no matter how many times `playAd` runs. Init still sets `LOG_TAG` to the base so any logging before the first play looks the same as before.

In the loading method, the reflective setup of `rewardVideoAd` only runs in the branch guarded by the surrounding condition, probably a null check on the ad. When the object already exists there is no branch that loads at all. I'll add an else that invokes `load` on the existing instance through `rewardVideoAdClz` and posts the same 30-second `LoadTimeoutTask`. Its failure path calls `dismissLoading` so the spinner doesn't hang.

That else branch creates a new edge case. If setup throws after `rewardVideoAd` has been assigned, the next call would skip setup and call `load` on a half-configured object. So the setup catch must explicitly null `rewardVideoAd` to force a full retry, and the comment there needs updating. A test should check that repeated `playAd` calls leave `LOG_TAG` as exactly base plus one userId, that a second load request invokes `load` and schedules the timeout, and that a failed setup leaves `rewardVideoAd` null.